The HUD and menu drawing code passes raw numbers as the anchor argument to every `drawImage` call: 17, 3, 20, 36 and 40. One gray fill colour is written as the decimal 8421504. A reader cannot tell where an image sits relative to its coordinates without decoding bit flags by hand. That makes layout bugs hard to spot and adjustments risky. Every anchor and that colour should read as what it means, in the game scene, the menu screen and the play screen. Nothing on screen may move or change colour as a result.

Today every image placement in the game scene goes through `g.drawImage(image, x, y, anchor)` with a bare integer anchor. The title strip, scoreboard panel, help box and button strips use 17. The selector uses 3. The km unit and volume bars use 20. The loading image and speedometer use 40. The menu screen also uses 36 for the bottom bar and OK button. These are MIDP anchor bitmasks: 17 is TOP plus HCENTER, 3 is HCENTER plus VCENTER, 20 is TOP plus LEFT, 36 is BOTTOM plus LEFT, and 40 is BOTTOM plus RIGHT. Nothing is wrong with how they render. The problem is that nobody can read them. Placing `HudAssets.loading` at 208, 208 only makes sense once you know 40 pins its bottom-right corner there.

The fix is to write each anchor as the OR of the matching `Graphics` constants. I could add local named constants such as a centered-top anchor, but `Graphics.TOP | Graphics.HCENTER` is the standard MIDP idiom. Any J2ME reader recognises it, and it adds no new names to keep in sync. The `Graphics` fields are compile-time constants, so the OR folds to the same int at compile time. The bytecode argument stays identical and nothing can shift on screen.

The gray passed to `g.setColor` after `Scene3D.renderScene` is 8421504. In hex that is 0x808080, a mid gray. Writing it in hex makes the RGB channels visible and keeps the same value. The `setColor(0, 0, 0)` calls are already readable and stay as they are. The trailing 0 arguments to `HudAssets.drawDigits` are that helper's own parameter, not a `Graphics` anchor. Their meaning is unclear without checking the helper, so I leave them numeric rather than guess.

I need to map each value exactly and not tidy anything into a different anchor. The speedometer is drawn with BOTTOM | RIGHT at `startPos[0] + 2, startPos[1] + 9`. That looks odd for a gauge whose needle is computed from the same origin, but 40 is what it uses now, so it stays 40. The same goes for the title strip drawn at y values of 56 and -8 inside a clip. Those offsets rely on TOP | HCENTER together with the clip rectangle, so the anchor must stay exactly the same. Some longer calls will wrap onto a second line. That is only formatting.

The same anchor numbers appear in the menu screen and the play screen. The menu screen covers backgrounds, bars, help and about pages, the soft-key buttons and the car select page. The play screen covers the title and the blinking prompt icon. I convert those in the same pass so the codebase uses one convention throughout. Both already draw with a `Graphics` object, so the constants are available there. Help box positions and the values passed to `GameScene.drawRows` and `GameScene.drawOptions` stay untouched.

To verify, the rendered frames for each game state should match pixel for pixel before and after. That covers the running HUD, the pause and options menus with the volume bar, the loading screen, the scoreboard with the new-record flash, and the result screen. It also covers the menu pages and the play screen. A cheaper check is that the compiled argument values are unchanged. A small assertion that `Graphics.TOP | Graphics.HCENTER == 17`, and likewise for 3, 20, 36 and 40, pins down the mapping I relied on.